The attendance-options dialog in the teacher's student attendance screen has dead code. It contains getter calls whose results are ignored, an unused array of selection labels, and throwaway temporaries for the roll number and name. It should be tidied so it reads clearly, with the dialog showing the same values as today.

When a student row is tapped, the handler stores `stdname` from `arrayListAttend`, then calls `getName()` and `getStdSts()` again and discards both results. It also builds a `selections` array of "Present", "Absent" and "Leave" that the dialog probably never reads. The dialog has its own present view with a click listener, so it likely uses that instead of a list picker. Before deleting `selections`, I still want to search for any later reference to it in this handler. Then `rollnumber` and `stdname` are copied into locals `A` and `B` only to be passed to `setText`.

I'll drop the discarded getter calls and the unused array, and pass `rollnumber` and `stdname` straight to `rollView` and `name`. The getters look like plain accessors, so removing them should change nothing. Nothing else needs to change. A quick manual check is enough: open the dialog and confirm the roll number and name still show and the present option still responds.